Every command hardcodes its permission node string twice: once for the check and once in the no-permission message. The nodes are scattered across the command classes and can drift apart silently. I want each node defined in one shared place, so the checks and the messages always name the same node and stay easy to audit.

Right now UnbanIPCommand.execute calls s.hasPermission("bungeeiphandler.banip") and then passes the same literal again to Messages.getNoPermission. AltCommand, AltRemoveCommand, IPBanCommand and IPReloadCommand repeat this pattern with their own literals. A typo in either copy would check one node and report another, and nothing would catch it. I'm pointing all of them at constants on a shared Permissions class. Per-class fields would still leave the node names scattered, so a single class is better. Each command uses one constant for both the check and the message, which keeps them in step by construction.

The unban case needs care. Its doc comment says it checks the banip node, the same one IPBanCommand uses. With UNBANIP_COMMAND now separate from IPBAN_COMMAND, I still need to confirm it holds "bungeeiphandler.banip", or else update that comment and the plugin's permission docs. A test should check that a sender lacking the node gets the no-permission message naming that node and that the command stops there. It should also check that a sender holding the existing node still passes, so server permission configs keep working.